The binding classes' setVariable methods compare the incoming variable id against a hard-coded 4 to recognise viewModel. If the generated id table is renumbered, every binding silently ignores its view model. The bindings should follow the project's real id for viewModel.

Today ActivityComboCourseBindingImpl.setVariable checks `4 == variableId` and only then calls setViewModel with a ComboCourseVM. Any other id makes it return false. That literal only works while the project's BR class happens to give viewModel the value 4. Adding or renaming a bound variable anywhere in the module can shift the numbering, and then callers passing BR.viewModel get false back and no view model. The same literal appears across the other binding implementations, so I'm fixing all of them together. Leaving the comments that mention 4 as-is could mislead, so they probably need a look too.

Rather than re-checking or documenting the number, I'll compare against com.dr.dsr.BR.viewModel directly. In this file that means importing com.dr.dsr.BR. Two other files use the fully qualified name instead. The local field ids in onFieldChange are a separate space and stay as they are. A test should confirm that setVariable(BR.viewModel, vm) returns true and sets the view model, and that an unrelated id returns false.